The calendar summary formatter and related date helpers use an opaque date type, b_2 from org.a.a, with cryptic method names such as r(). That makes the code hard to read and maintain. They should use the standard Joda-Time DateTime API with readable names, and the formatted summaries must stay exactly as they are today.

Today CalendarSummaryFormatter imports b_2 from org.a.a and takes it as the parameter type of buildSummary, buildTimeText and buildDateText. buildDateText formats the value through DeviceUtils.getDateFormat(context).format(d.r()), where r() evidently yields a java.util.Date. The surrounding helpers (DateHelper, AlarmDisplayUtils, the alarm text in AndroidUtils) are moving to org.joda.time.DateTime in the same sweep. So this file has to switch too, or the callers that now pass DateTime will not compile. The fix is a mechanical type swap: import org.joda.time.DateTime, change the three signatures, and replace r() with toDate(). Adding a wrapper or adapter around the old type is the other option, but it would keep the unreadable names alive, so I'm not doing that.

Behaviour must not change. The isEnabled(context) guards and the fallback to noEventsString stay the same, and only the date accessor changes. I should still check any other uses of d inside buildSummary and buildTimeText and map them to their DateTime equivalents. A test should confirm that buildDateText, with time properties enabled, gives the same formatted date as before for a fixed instant. With them disabled, it should return noEventsString unchanged.